The round timer ends a round only when it shows "00:" followed by the configured seconds per round. That works only for values from 10 to 59. With 60 seconds or more, or fewer than 10, the chronometer never shows that text, so the round never stops and the alarm never sounds. Rounds of any length the player picks should end on time.

In onChronometerTick the fragment saves the base into guardaDatos.aRestar. It then compares cronometro.getText() with the string "00:" + getSegPorRond(). The chronometer displays elapsed time as MM:SS. So for 45 seconds the text "00:45" matches, but 5 seconds gives "00:5", which never appears, and 60 gives "00:60" while the display reads "01:00". The existing comment already says segPorRond has to be between 10 and 59. Any other value makes the round run forever.

I could build the string myself with padding and minute arithmetic. It is more reliable to compare against the same formatting the chronometer uses when no custom format is set, which is DateUtils.formatElapsedTime on a seconds count. That way zero padding, rollover to minutes, and probably the H:MM:SS form for an hour or more all come out the same on both sides.

I keep the exact-match check and the stop-and-alarm branch as they are, and I rewrite the comment to describe the new rule. I should confirm that cronometro has no setFormat call anywhere, or the texts would not match.

A Robolectric test should pin down a 60-second round ending at "01:00" and a single-digit value such as 5 ending at "00:05".